After a member signs in with a mobile number, the My Profile screen shows their name, but the district, zone and unit fields stay blank. Those names come from local district, zone and unit data that a member never gets, because members have no Districts tab to sync it. Signing in should be enough for the profile to show the user's own district, zone and unit names, whatever the user's level.

Today signInWithMobile posts the number to signInWithMobile.php. On success "1" it takes the users row, sets userId to the users id and stores it through dbController.insertTableDataFromServer as the my_details row, then reopens HomeActivity. loadProfileDetails looks up the district, zone and unit names in the local districts, zones and units tables, and its comment says they stay empty until those tables are synced. For a member nothing ever fills those tables, so the fields stay blank. The fix is for the sign-in reply to carry the user's own district, zone and unit rows alongside "users". The client stores them with the same insertTableDataFromServer calls right after my_details, so no lookup changes. I prefer this to sending members through a full sync, because they only need their own three rows.

The PHP side must return "districts", "zones" and "units" arrays on success, which still needs doing and checking. getJSONArray throws if a key is missing, so the server must always send all three, even when they are empty. The failure reply keeps "users":[] and never reaches this code. The doc comments on both methods need updating to match. The test signs in a member, opens the profile tab and asserts that the district, zone and unit fields read the expected names, for example Kozhikode, Kozhikode South and Kallai, next to the name check.